Every server-backed Robolectric test class sets up its own fixture: it declares the runner, fetches the application, starts the stub server and stops it again in a teardown. UpdateTest is one of these, and DeepLinkTest, PushTest and MediaTest carry the same copy. Because of that, the setups drift apart, and MediaTest even starts the server differently. There should be one shared fixture, so that each test keeps only the preparation that is specific to it.

UpdateTest currently runs under RobolectricTestRunner and keeps its own Application field, filled from RuntimeEnvironment.getApplication(). Its setUp calls Accounts.startServer() and then does its own work: it waits on Screens, publishes the APK bytes under files/xuexidada.apk on ServerStub, and gives the app's package info the SIGNER signature. Its tearDown stops ServerStub. DeepLinkTest and PushTest repeat the runner, app and start/stop part almost line for line, and MediaTest calls ServerStub.start with the api_domain string directly. I will pull this into a base class, ServerTest, that owns the runner annotation, the protected app field, and the server start and stop. UpdateTest then extends it and keeps only its own setUp. I'm choosing a base class over a JUnit rule because every test here reads app directly, and inheriting the field lets that code stay as it is.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's. So the stub must already be running when UpdateTest's setUp publishes the APK, and app must already be set when the signature is changed. Taking the Accounts.startServer() call out of it probably lets the subclass setUp drop throws Exception. I still need to check that ServerTest really calls Accounts.startServer(), and that Accounts is in reach from com.velvorix.nsk, since other tests now import it from there. There are no new behaviours to test. The update tests should pass unchanged, which shows the shared fixture starts and stops the server the same way the per-class code did.